The object-function action sometimes hangs forever. It posts a Runnable that calls the named method on the target object and then waits for that Runnable to signal completion. If the Runnable finishes before the caller begins waiting, the signal is lost and the caller blocks indefinitely. A spurious wakeup can also let the caller return early, before the Runnable has run. Separately, when the invoked method throws an Error rather than an Exception, unwrapping the reflection exception fails with a ClassCastException. The action should always wait exactly until the posted work completes and report failures cleanly.

Right now, execute creates an AtomicReference for the exception and posts a Runnable. Every exit path of that Runnable, including the early one and the normal end, takes the manualEvent monitor and calls notify. The calling thread then takes the same monitor and calls manualEvent.wait once, with no condition checked. If the posted Runnable runs to its notify before the caller reaches wait, nothing is listening, the notify is lost, and the caller blocks with nothing left to wake it. A bare wait can also return spuriously, so the caller may go on before the Runnable is done.

The usual fix is a guarded wait. I'm adding a done flag as an AtomicBoolean next to the exception reference. Each notify site sets the flag inside the synchronized block before notifying, and the caller loops with while (!done.get()) manualEvent.wait(). Because both the set and the check happen under the manualEvent monitor, the order doesn't matter: if the Runnable finishes first, the caller sees done and never waits. I keep the existing monitor and the logging. A CountDownLatch would also work, but the flag is the smaller change. Any other path that notifies needs the flag set too, and I have to check that there isn't one I'd miss. The InterruptedException handling stays as it is.

The unwrap currently casts getTargetException() straight to Exception. If the target is an Error, that cast throws inside the catch. So I check instanceof Exception and otherwise store the InvocationTargetException itself. Tests should cover three cases: the Runnable completing before the caller waits still returns, a method throwing a RuntimeException reports that cause, and a method throwing an Error reports without a ClassCastException.